The shuffle state from the playback settings service is not read correctly. Its enabled flag and shuffle mode come back as strings, but the service sends a true/false flag and a numbered mode. Parsing a real state therefore gives wrong or empty values, and callers cannot tell whether shuffle is on or which mode is active. The enabled getter should return a boolean, and the mode getter should return the shuffle mode enum. A mode number the app does not know should come back as UNRECOGNIZED rather than failing. Both presence checks should keep working.

Today ShuffleState declares both enabled_ and mode_ as String. The constructor sets them to "", and getEnabled and getMode hand back those strings. The message info that dynamicMethod gives to newMessageInfo describes both fields as strings too. hasEnabled and hasMode read bits 1 and 2 of bitField0_. The trouble is that the field types do not match what the service puts on the wire. Fixing this in callers, for example by turning strings into booleans later, would not help, because the parser is already told the wrong type. The fix has to be in the message itself: the Java fields, the getters and the message info must all agree.

I'll make enabled_ a boolean and mode_ a plain int holding the enum number. getMode will convert that number with ShuffleMode.forNumber and return UNRECOGNIZED when forNumber finds nothing. Keeping the raw int means an unknown mode number is still stored rather than thrown away. Returning UNRECOGNIZED instead of null spares callers a null check. The constructor no longer needs to set anything, since false and 0 are the natural defaults. The field names and the object array passed with the message info stay as they are; only the type description changes. One thing needs a look: whether mode number 0 matches a real ShuffleMode constant. If it does not, an unset mode would read as UNRECOGNIZED, and hasMode is the way to tell "unset" apart from "unknown".

Callers that use getEnabled or getMode as strings will stop compiling. I need to find them and switch them to the boolean and the enum. A test should parse bytes with enabled true and a known mode, and check both getters and both has-methods. It should check that an unknown mode number gives UNRECOGNIZED. It should also check that an empty message gives false and has-methods that return false.